Device discovery has two problems. A found device sometimes gets a host name instead of a numeric IP, so connecting to it later can fail. Also, when the user cancels a search, the end of the search can be reported a second time. Discovered devices should carry a dotted IP, and a cancelled search should end exactly once.

In the receive loop of DeviceSearchRunnable, a reply that passes analyse(msg) builds a Device from receiveSocket.getAddress().getHostName(). That call can trigger a reverse lookup and return a name rather than the numeric address. Whatever later connects to curIP probably expects an IP string, so I'll use getHostAddress() instead. It doesn't wait on a lookup and always gives the literal address. The port still comes from getPort().

The second problem is in the catch block. It always calls cancleSearch(true), and it also catches the exception that closing the socket from an outside cancel produces. That outside cancel has already reported the end, so the catch reports it again. I'll guard that call with the on flag. A real timeout while on is still true still ends the search and reports once. This assumes the outside cancel clears on before the socket throws. That ordering in cancleSearch still needs a look.

Tests should check two things. A reply from 192.168.x.x gives a Device with that exact IP. Cancelling during receive fires the end callback only once, while a plain timeout still fires it.